Any member of a school can currently upload school-level documents, students included, because the write check only compares the user's school with the target school. Uploading school documents should be limited to super admins, that school's admins, and staff who have access to the documents module.

Right now checkSchoolDocumentWrite allows the write when the user is a super admin or when user.getSchoolId() equals the schoolId. That second test ignores role entirely, so a student in the same school passes and can post documents for the whole school. The plan is to replace the school-id equality with checkAdmin(user, schoolId). Staff also pass, but only when checkStaff(user, schoolId) holds and one of their scopes has moduleName "DOCUMENTS". The scopes are null-checked before streaming, because a staff user may carry no scope list at all. Everyone else falls through to the existing AuthException.

In DocumentFileTest I want a test where a klass student POSTs a multipart form with a single school document group to /api/v1/documents. It should get FORBIDDEN. Listing the school's documents as the admin afterwards should come back empty, which shows nothing was stored before the refusal. This probably relies on the controller turning AuthException into a 403, which still needs a look.